On the square dynamic release screen, if the activity is destroyed and recreated while the user is away taking a photo (for example, memory is reclaimed while the camera app is open), the captured picture is lost when they come back. The pending photo file should survive recreation so the shot still gets attached.

The activity keeps the target photo location in a `file` field, which is probably set before launching the camera and read again when the result comes back. When the system kills and recreates the activity in between, `onCreate` starts with a fresh instance, so `file` is null and the returned photo cannot be found. The fix is to carry the path across recreation. I save `file.getAbsolutePath()` as a string under the key "file" in `onSaveInstanceState`, but only when `file` is non-null. Then in `onCreate`, right after `super.onCreate`, I rebuild the `File` from the saved string when the bundle exists and holds that key. Restoring before `initView()` means the value is in place before the rest of `onCreate` runs and before the result callback.

A string path is the simplest thing to store here, since `File` is not directly a bundle type. I'm not using `onRestoreInstanceState` because the value should already be set by the time the rest of `onCreate` runs. If nothing was saved, `file` stays as it was. A test should rotate the screen or force recreation while the camera is open, and check that the returned photo still shows up in the adapter.